Two methods in FamilyManager are hard to follow because of their variable names. In the method that lists family members, the cursor holding the other people in the user's family is called `c2`. In the family check that compares two users, the two family ids are called `fid1` and `fid2`, so it is not obvious which id belongs to which user. This slows down review and invites mistakes in the `-1` sentinel check. Please give these variables names that say what they hold, and keep the nearby comments in step. Behaviour must not change.

There are two places to fix. The first is the member-listing code. It reads the user's family row through cursor `c`. It then opens a second cursor on TB_FAMILY filtered by "FamilyId = <that id> and UserId != <userId>", so that cursor returns only the other people in the same family. For each row it builds a FamilyMember and adds it to `members`, then closes that cursor while `c` stays open. The second place is the family check. It reads the FamilyId for `userId` into `fid1`. It reuses `c` to read the FamilyId for `ShaPreferLogic.getCurrentUserId(context)` into `fid2`. It returns true only when `fid1 != -1 && fid1 == fid2`.

None of this is wrong. The trouble is that `c2`, `fid1` and `fid2` hide what they hold. With `fid1` and `fid2` it is easy to forget which side the `-1` guard protects. The comment explains that the guard stops two users who both lack a family row from counting as one family. That only makes sense once you know the guarded id is the one for the user being checked, not the current user. I will rename `c2` to `othersCursor`, `fid1` to `userFamilyId` and `fid2` to `currentFamilyId`. Each name then matches the query that fills it: `userId` for the first id and the current user id for the second.

I also thought about a larger cleanup. The family check reads a FamilyId twice with the same cursor pattern, so a small helper would remove the duplication. The reuse of `c` for the second query could also go, and the cursor handling could be restructured. I am not doing any of that here. Those changes alter control flow and cursor lifetimes, and they would be harder to review next to a rename. This change only renames things, so anyone reading it can confirm nothing else moved. I am also leaving `c` and the local variable `p` as they are, to keep the scope small.

The comments need to change with the names. In the member-listing code, the note about the second cursor being closed before `c` should name `othersCursor`. In the family check, the note about both ids starting at -1 should name `userFamilyId` as the guarded value. If those comments kept the old names, they would point to variables that no longer exist. That is worse than having no comment at all. All three names are local to their methods, so nothing outside these two methods depends on them. The log calls, including the one that fires when the users are family, stay as they are.

There are edge cases the rename must not disturb. A user with no family row should still give an empty member list, because the second query returns nothing. A second cursor that is null or empty should still be skipped safely, with close called only when it is non-null. In the family check, the condition must keep its exact shape: the first id must not be -1 and must equal the second id. I need to be careful not to turn it into a check on `currentFamilyId`.

Tests should fix the current behaviour so the rename can be checked against it. For the member list, a user whose family has other members should get exactly those members, never themselves. A user with no family row should get an empty list. For the family check, two users with the same FamilyId should give true, and two different families should give false. If the checked user has no row, the result should be false. If both users lack rows, the result should also be false, because the guard blocks the -1 == -1 case. If the current user has no row but the checked user does, the ids differ, so the result should be false.